The test that checks whether sending a meme deselects the current item before its picture is taken builds its sticker by hand. It pulls an image straight out of the loaded sticker categories and adds it to the editor directly, so it never goes through the real "Add Sticker" flow a user follows. The test should place a sticker the way a user does and then confirm that the sent picture really contains that sticker's pixels and none of the selection decoration.

Right now the test opens the doge meme, takes the first image of the first entry in `loaded.stickerCategories` and casts it through the oddly named `E7.f_2` type. It wraps that in a `DraggableValue` and calls `editor(root).addItem` with it. Then it selects the item, checks the item has three children, sends, and asserts that neither of the two selection colours, 0xFF2196F3 and 0xFF4CAF50, shows in `picture(loaded.meme)`. That proves the selection chrome is gone. It never proves the sticker itself was drawn, and it bypasses the sticker sheet completely. That is where a user-facing regression would actually show up.

I want to drive the UI instead. I click the view described "Add Sticker". I click the parent of "Category: 2". Then I click the first child of the first `GridLayout`, which should be the first sticker in that category. I would rather do this than keep calling `addItem` with hand-picked coordinates, because it exercises the real wiring from the sheet into the canvas. With the direct route gone, the `ImageCategory` import is no longer needed. I need to import `BitmapDrawable`, `GridLayout` and `ImageView`.

The test should pin down three things. The second `ImageView` on the canvas holds a 16×16 bitmap, so I know which placeholder image I am dealing with. After sending, the picture's pixel at (8, 8) is 0xFF7F6919, so the sticker really made it into the output. The blue and green selection colours are still absent. The pixel position is a little surprising. Robolectric's legacy canvas copies bitmap pixels at the draw origin, so the sticker lands at the picture's corner rather than where it was placed. I'll leave a comment saying so. The three-child check on the selected item stays as it is.